The record for an intercepted MQTT publish currently lives as a nested class inside the broker's traffic intercept handler. The rest of the application needs to handle these messages as ordinary data: the message store, its save and load, daily history files, and the main window's traffic table. Right now all of that code has to depend on the MQTT interception layer just to refer to a message. The message record should be a standalone model type shared across the app. Its fields and accessors stay the same, so stored and displayed data does not change.

Right now `TrafficInterceptHandler` turns each intercepted publish into an `MqttEvent`, a static nested class with timestamp, topic, QoS, payload and retained flag. It hands that event to a `Consumer<MqttEvent>` given in its constructor. The event's meaning is not tied to Moquette interception. The message store, its file export and import, and the UI table all want a plain value object. Having them import `TrafficInterceptHandler.MqttEvent` couples storage and UI to the broker hook. It also makes store tests depend on the mqtt package.

I am moving the class unchanged into a model package as `MqttMessageEntry`, with the same five final fields, the same constructor order and the same getters, including `isRetained`. The handler then takes a `Consumer<MqttMessageEntry>` and builds entries directly. I could keep `MqttEvent` and convert it to the model type at the consumer. That would mean two identical classes and a copy for every message, so I am not doing it. Timestamp formatting with `FORMATTER` and the payload decoding fallback stay in the handler as they are. Only the type changes.

Every caller that built the handler with a lambda typed on `MqttEvent`, or that read its getters, has to switch to the new type. That probably includes the broker service and main frame code, and each still needs a look. Tests should pin down that entries round-trip through the store with the same field values. That covers payloads with tabs and newlines, and the retained and QoS values. A broker-level test should check that a publish reaches the consumer as an entry with the right topic and payload.